The wave logo composables, WaveBackground and AnimatedLogo, refer to several helper types by names that no longer match what the rest of the UI code uses: the composer parameter, the "nothing remembered yet" sentinel, the restart scope returned by endRestartGroup, the progress holder, and the state helpers and holders. Neighbouring screens are moving to one shared set of names. This file should match them so it builds against the same runtime types. Each value should be remembered exactly as it is now, and the animation and restart behaviour should not change.

Right now both composables take a `Composer` parameter. Every remembered slot is compared against `ComposerKeys.EMPTY`, and the result of `endRestartGroup()` is held as a `RecomposeScope`. Inside AnimatedLogo the progress value is a `Progress`, the screen-flow flag comes from `StateHelpers.stateOf` and is cast to `MutableValue`, and the updated-action holder comes from `StateHelpers.rememberState`. These names no longer line up with what the surrounding code uses. The other UI files are being moved at the same time to take their composer as `ti1`, read the sentinel as `jc0.a`, and type state as `androidx.compose.runtime.MutableState` or `State`. So this file has to move with them.

What each short name stands for is unclear from the names alone, but they are what the shared code uses. I'll switch to `ti1` for the composer in both signatures and `jc0.a` for the sentinel in every remember check. The restart scope becomes `ga3`, the progress holder `ux2`, and the state factory `n71`, with its `stateOf` and `rememberState` calls unchanged in name. For the state values I'd rather type them with Compose's own interfaces than keep a local wrapper. `screenflowState` becomes `MutableState`, because WaveTouchHandler and ToggleCoroutine drive it and the code reads `getValue()` on it. `rememberUpdatedState` becomes plain `State`, because it is only read. That needs imports for `MutableState` and `State`.

This should change no behaviour, so I keep the control flow as it is. The `changed || rememberedValue == sentinel` pattern stays. So do the `changed`, `changedInstance` and `changedObject` key sets for each coroutine, the reduced-motion lookup of `animator_duration_scale`, and the restart blocks built from the same arguments. The sentinel check is by reference, so it only works if `jc0.a` is the very object the composer hands back for an empty slot. That needs a look on the composer side; if it doesn't hold, every composition would rebuild every remembered value.

The casts are the main risk. `obj4` is cast to `MutableState` and `obj3` to `ux2`. If `n71.stateOf` returns something that does not implement `MutableState`, or the progress constructor type differs, the failure would come at runtime as a ClassCastException, not at compile time. That would happen on the first composition and also on later ones, since the cast runs on the remembered value too. `composer.changedObject(rememberUpdatedState)` now receives a `State`, which is fine for an Object-typed parameter. The constructors of ToggleCoroutine, WaveTouchHandler, ProgressCoroutine and WaveDrawer must accept the new declared types, and they need checking.

The same sweep has to reach every place that still uses the old names. AppUi, ComposeContentLambda and ScreenHelpers are being moved to `ti1`, `jc0.a`, `ab0` and the Compose state interfaces at the same time. Any class that still declares its composer argument as `Composer`, or compares against `ComposerKeys.EMPTY`, would break or mismatch. Restart lambdas such as AnimatedLogoRestart, and whatever the WaveBackground restart calls, probably pass the composer back into these functions, so their types need checking as well.

Tests should pin down the remember semantics rather than the names. On recomposition with unchanged inputs, the `Ref.LongRef`, `PointerTrail`, progress holder, screen-flow state and spring should be the same instances. WaveBackground should build a new draw callback only when the color changes. The toggle coroutine should not restart when only `action` changes, because it reads the action through the updated-state holder. A tap through the touch handler should flip the screen-flow flag. And AnimatedLogo should still install a restart block on the scope after each run.